In the click-redirect step, the intent parsed from the app URL sits in a variable called `i2`. The name says nothing about what it holds, so the deep-link launch and its restrictions are harder to read and review. Please give it a descriptive name so the launch path reads clearly. Behaviour must stay exactly the same.

Right now ClickRedirectStep sends the redirect beacon and then parses appUrl with Intent.parseUri and URI_INTENT_SCHEME into `i2`. On that intent it adds CATEGORY_BROWSABLE, clears the component and selector, masks out the read and write URI-grant flags, and hands it to startActivity on the session context. The name `i2` is unclear and hides that this is the app deep-link intent, which sits opposite the browser fallback in the catch. I'm renaming it to `appIntent`, which matches `appUrl`, the string it comes from.

This is a rename only. The parse mode, the BROWSABLE category, the cleared component and selector, the flag mask, the startActivity call and the catch-all fallback all stay as they are. It belongs with the nearby renames, such as `adSelector`, `useDirectLaunch`, `replay` and `position`, all of which aim at readable names. Nothing else depends on this local variable. The tests that already cover the deep-link launch, and the browser fallback when parsing or launching fails, should pass unchanged.